Bug reports send only a text summary of the app's recent process exits. When the app dies in native code, the crash's tombstone that Android keeps never reaches us, so native crashes are hard to diagnose. Reports should carry the last exit's trace whenever the system has one.

Today ExitInfoReader only lists the recent exit records, newest first, for the text summary, and gives an empty list before API 30 or when the system refuses. Android also keeps a trace stream with an exit record, which for a native crash is its tombstone. Nothing reads it, so the report flow cannot attach it. I'm adding a separate static method that asks getHistoricalProcessExitReasons for just the newest record of our own package. It returns that record's getTraceInputStream, or null below API 30 or when there is no record. I'm not folding this into the record list because the list is text for the summary, while the trace is a raw stream that the caller copies and must close.

Unlike the list reader, this method lets IOException out rather than logging it. The caller in the report flow already wraps the stream in try-with-resources, copies it through SwitchedTask case 19, and drops a partial tombstone.pb if the copy fails. A trace over 16 MiB is left out there too. A test should check for null before API 30, null with no exit records or when the newest has no trace, and that only the newest record's stream comes back.